The device-admin and accessibility controller classes carry names and members that say nothing about what they do. The tests and callers end up writing things like `deviceAdmin.a` and `accessibility.a()`. They should get descriptive names so that settings, the timer view model, the main content and the tests read clearly. Behaviour should not change.

Today the device-admin controller is the class `d51`, with fields `a` (the admin ComponentName) and `b` (the DevicePolicyManager). The accessibility controller is `k1`, whose `a()` reports whether LockAccessibilityService is enabled. The doc comment on `d51` has to spell out what `a` and `b` mean, which shows the names don't carry their meaning. I'm renaming them to DeviceAdminController with `admin` and `policyManager`, and to AccessibilityController with `isEnabled()`. I'm not adding wrapper accessors next to the old names, because that would only leave two spellings of the same thing.

The rename is purely mechanical, and the Java and Kotlin callers have to move together. SingletonCImpl's field types and constructors change, as do the constructor parameters of SettingsController and SleepTimerViewModel and the permission check that reads `policyManager`/`admin` directly. MainContent's `enableIntent()` call changes too. Because `@JvmField` stays, Java still sees plain fields. In ControlTest, the accessibility test should keep asserting `isEnabled()` before the lock action runs. The device-admin test should keep activating `deviceAdmin.admin` on the shadow policy manager and expect the keyguard to lock. Both should pass unchanged apart from the names.